The meta-annotation named `location` says nothing about what it does. It reads like a field or parameter and does not fit Java annotation naming. It should carry a descriptive, capitalized name so that code using it, such as WidgetBaseViewHeaderContainerViewHolder_ViewBinding and its Container, states its intent clearly.

Right now WidgetBaseViewHeaderContainerViewHolder_ViewBinding and its nested Container annotation are both marked with `@location(value = setWidgetInfoList.class)`. `location` is a runtime-retained meta-annotation that targets ANNOTATION_TYPE and holds one `Class<? extends Annotation>` value. The lowercase name breaks type naming conventions and says nothing about its role. Other identifiers here, like setWidgetInfoList, are also unclear, but I am keeping those as they are and only renaming the meta-annotation type to ConditionalPostconditionQualifier. Its shape stays the same: still one value element of `Class<? extends Annotation>`.

In this file, both usages have to switch to the new name, the outer one and the one on Container. If one is left behind, compilation fails once `location` no longer exists. Any other files that apply `@location` probably need the same edit, and I still need to search the project for them. Since the retention stays RUNTIME, reflection code that looks up the annotation by class literal has to move to the new type too. The check for this is simply that the project compiles, plus, if there is reflection-based lookup, a test confirming that Container still reports the qualifier with setWidgetInfoList as its value.